Several Robolectric test classes repeat the same three-line check that a click started a given activity with a given string extra, and HomeTopicsTest keeps its own private copy. The check should live in one shared place so every test verifies navigation the same way.

Right now SavedVideosTest pulls the next started intent with shadowOf(saved).getNextStartedActivity(), compares its component class name to YouTubePlayerFragmentActivity, then compares the VIDEO_ID extra. VideosTest and DetailsTest repeat the same pattern. HomeTopicsTest already has a private assertOpened helper, but it hardcodes "PROG_TYPE", so the other tests cannot use it. AppHost is the shared test helper, and it already has a method that builds an intent with a single extra name and value. I'll add a matching assertStarted(from, activity, name, value) there that takes the extra name as a parameter, so it covers both VIDEO_ID and PROG_TYPE.

In this file, the call becomes a single AppHost.assertStarted line, and the imports of shadowOf and Intent are dropped because nothing else here uses them. The other three test classes get the same cleanup, and HomeTopicsTest's private helper goes away. Behaviour stays the same: a missing started intent still fails with a NullPointerException when getComponent is called, as it does today.